The speaker and profile screens read person data through generic accessors whose names say nothing about the field. getExtra holds the photo, getAlias the surname and getCode the personnel id, so the code is hard to follow and easy to get wrong. These screens should use clear, field-named accessors, with no change in what users see or where taps lead.

Right now SpeakerPictureAdapter builds each speaker card from record.getExtra() for the image URL and getName() plus getAlias() for the title. Tapping a card passes getCode() as "personnelid", both in the fragment bundle and in the intent for V7PersonnelDetailActivity when the host is a WorkshopActivity. Those opaque names are the real problem: a reader cannot tell that "extra" means thumbnail or that "code" is the id the detail screen looks up.

The record type is probably gaining accessors such as getThumbnail, getLastName and getPersonnelId, so I'll switch this adapter to them. The same swap has to happen in AgendaProfileAdapter, ProfilesBookmarkAdapter and V7PersonnelDetailFragment, and there department, user id, description, office, address and email get renamed too. Every "personnelid" producer and consumer has to agree, or taps open the wrong person. I'll keep the blank-title fallback as it is. A test should check that the card title joins first and last name, that the thumbnail URL is used, and that both tap paths send the personnel id.